The test helper that walks the email-code login screens always opens a fresh login guide itself. It cannot drive a guide that the app is already showing, such as the one left after a kick-out. That blocks tests of a second login in the same process, like the socket reconnecting for the new member.

Today `emailCodePage` builds a new `LoginGuideFragment.newInstance(false)` and navigates to it every time. It then waits for the guide's binding, clicks the "email" row's `LoginItemFragment`, and waits for the `EmailAccountFragment`. After a kick-out, the app itself returns to a guide. Pushing a second guide on top of that would test a screen stack the user never sees, and it could leave the real guide underneath in the way of later navigation checks, such as waiting for the home fragment.

I'll add an optional guide parameter that defaults to null, so existing callers keep the old behaviour. When a caller passes the guide that is already showing, the helper uses it and skips navigation. Otherwise it opens its own guide as before. The binding wait stays in both cases, because a guide reached after logout may not have its view yet. The new-login test in the socket test should pin this down. It finds the current guide, runs the code flow through it, reaches `MeowMainFragment`, and checks that the socket connects as the new account.